The image viewer fragment only works when its host activity is an ActionBarActivity from the v7 support library, because it casts the host to that class to find the progress spinner. It should work inside any activity, so the fragment can move off the deprecated base class.

In onProgressChanged, the WebChromeClient casts getActivity() to ActionBarActivity before it calls findViewById for R.id.progress_spinner. That cast buys nothing, since findViewById is already defined on Activity. Its only effect is to tie the fragment to one support-library base class. If the host is a plain Activity, or an AppCompatActivity that does not extend ActionBarActivity, the cast throws a ClassCastException during page loads. I'll call findViewById directly on getActivity() and drop the ActionBarActivity import. Hosts that do not inflate the spinner are still handled by the existing null check, and the hide-at-100 logic stays as it is.

getActivity() can probably return null if progress arrives after the fragment detaches. The cast never protected against that, so it stays out of scope here. Host activities elsewhere are probably moving off ActionBarActivity too, and that still needs a look. A test should host the fragment in a non-ActionBarActivity, load a page, and check that there is no crash and the spinner hides at 100.